The Robolectric tests that move from one screen to the next depend on a helper that sits in the wifi tests' own support class. That class opens the follow-up screen, pauses and stops the one below, returns to it, and closes everything at teardown. Other suites, such as the light-mapping and home tests, cannot use it, so they keep their own copies of controller bookkeeping or open screens in ways the system never would. Every test suite should have one shared way to follow a started screen and go back from it. Teardown should clean these screens up without each test class asking for it.

Today `WifiLight.follow(from, type)` takes the next started intent from the shadow of `from`. It asserts that the intent names the expected class, then pauses the controller it recorded for `from`, builds and sets up the new activity, stops the one below, and records the new controller in a static `LinkedHashMap`. `WifiLight.back` resumes the screen underneath, and `WifiLight.close()` shuts whatever is left, last first. Each wifi test class, this schema test included, has to remember to call `WifiLight.close()` in its `@After` before `AppHost.reset()`. The light-mapping test meanwhile passes `ActivityController` objects around and calls `.get()` everywhere, and the home test opens `APScanActivity` directly through `AppHost.open` instead of following `center.startActivity`.

The lifecycle bookkeeping is not specific to wifi lights, so it belongs next to `AppHost.waitFor`, `AppHost.idle` and `AppHost.settled`. I'm moving `follow`, `back` and the closing of open screens into `AppHost`, and folding the close step into `AppHost.reset()`. That makes the separate `WifiLight.close()` teardown line unnecessary. I could make the follow helper public in `WifiLight` instead, but the package-private class lives in the wifi activity package. The home test and other callers would then depend on wifi test support just to open a screen, and teardown would still need two calls. `WifiLight` keeps its light-specific helpers, such as `state(ID, ...)` and the tree-opening path. Its own open path, which ends in `follow(center, screen)`, has to call the `AppHost` version.

In this file the change is mechanical. Every `WifiLight.follow` for `SchemaStaticActivity` and `SchemaDynamicActivity` becomes `AppHost.follow`, every `WifiLight.back` becomes `AppHost.back`, and the tearDown call to `WifiLight.close()` goes. The `TreeMainTest` and `WiFiToBLETest` teardowns change the same way. `LightMappingTest` switches to plain activities, with `openCustomTab` and `openCamera` returning them. That test's `next` helper probably needs the same rework, so `AppHost.follow` can replace it where the test drives `SureCollectResultActivity`.

The edge cases are the ordering and the registry. The screen below must pause before the new one is set up and stop after it. `from` may not be tracked at all, for example a screen opened by `AppHost.open` or `SignIn`, so a missing entry must be tolerated. Closing must also run in reverse order of opening, so `reset()` has to close screens before it clears other state. The existing tests should still pin this down: the schema lists refresh after going back, and the tree screen survives stopping and starting again around the editor visit. `HomeTest` now also checks that `APScanActivity` really starts from `center`.